The photo editor's sticker panel breaks when the editor screen is recreated, for example on rotation or other configuration changes. The fragment manager cannot bring the sticker panel back, because it needs a way to rebuild that panel with no arguments. Even if it could, the panel would stay tied to the old, destroyed editor. After recreation, opening the sticker panel and tapping a sticker should place that sticker on the current editor's sticker view, just as it does before recreation. There should be a test covering this.

StickerFragment gets its ImgEditActivity only through its constructor and keeps it in a final field. It has no no-arg constructor. When the activity is recreated, the fragment manager tries to rebuild the fragments it saved, and it needs a public no-arg constructor to do so, so restoring probably fails outright. If it could restore the fragment, the field would still point at the destroyed activity, and sticker clicks would go to a screen that is gone. The fix is to make the field non-final, add the public no-arg constructor, and set editActivity in onAttach from the context the fragment is attached to. I keep the one-argument constructor so existing callers still work, but onAttach always takes the current host.

I could look the activity up each time through requireActivity(), but the fragment already calls editActivity in several places. Setting it once in onAttach changes the least. I still need to check that nothing reads editActivity before attach, and that StickerFragment is only ever hosted by ImgEditActivity, since the cast in onAttach assumes that.

For the test I want an ActivityController, not just a finished activity, so I split the builder out of openEditor into an editor() helper that returns the controller. openEditor keeps its current behaviour through that helper. The test opens the sticker panel, recreates the activity, and taps the sticker button again. It then taps the first item in the list of the fragment the manager restored, found as getFragments().get(0). Finally it checks that the new activity's sticker_view bitmap has painted pixels. That pins down both that restoring works and that the restored panel talks to the live activity, not the old one.